In the proof-of-delivery screen, the loops over the list of POD form rows call their loop variable "recipient", and the nested loop calls its variable "rec2". These rows are form fields such as main type, subtype, name, remark, comment, signature, picture and package count. They are not recipients. The misleading names make the completeness check and the required-field logic harder to read and review. Please rename these variables so they describe what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Several places in this activity iterate over mChanges, a collection of Change<?, PodProperty> objects. The loop that checks completeness and collects the changed values does this, and so do both loops in checkAndSetRequiredChanges. Each element is one row of the POD form, keyed by a PodProperty such as MainType, SubType, ClearTextName, Description, Comment or PackageCount. The code still calls each element "recipient". That name probably stuck from an earlier use of the same pattern. Here it suggests a person or address, which these rows are not.

The worst spot is checkAndSetRequiredChanges. An outer loop finds the MainType row, and an inner loop over the same collection adjusts the other rows. The outer variable is "recipient" and the inner one is "rec2". A reader has to work out that "rec2" is a different row of the same list, not a second recipient. That matters because the inner loop does the real work. It sets isRequired from the customer settings and the sub POD type, toggles setScanCommentRequired, renames the comment row, and sets the SubType row's visibility and selected value.

I will use "row" for the general loop variable and "otherRow" for the inner one. "row" matches how the comments already describe these entries, for example "sets the row's visibility again". "otherRow" makes it plain that the inner loop walks sibling rows while the outer row stays fixed. I considered naming them after the type, such as "change" and "otherChange". However, "change" clashes with the concept of isChanged() in the same loop, and reads oddly in lines like "if change.isChanged()". "field" was another option, but it is vaguer than "row" in a list-backed activity.

The renames must be purely local, so I have to catch every use inside each scope. These include the getSelectedValue casts to PodType, String and BigDecimal in the collection loop, and every setIsRequired, setIsVisible, setName and setScanCommentRequired call in the nested switch. In the final loop that sets SubType visibility from found, only the variable name changes. I also need to check that "row" and "otherRow" do not shadow any field or local already in those methods. In particular, the collection loop already has locals named type, subtype, name, remark, comment and packageCount, and none of those collide. The continue statements and the switch structure stay untouched, so control flow does not change.

No other file needs to change, because these are loop-local identifiers with no external visibility. Nothing outside the methods refers to them, and the Change and PodProperty APIs stay as they are. The comments inside the methods already speak of rows, so they need no edits.

A test cannot pin down a rename directly. The useful point is that behaviour is identical. If there are tests around the completeness check or checkAndSetRequiredChanges, they should still pass unchanged. These would cover things like a required visible row with a null value making the form incomplete, and the comment row name gaining the scan-mandatory suffix when the sub POD type requires it. A quick compile and a manual run through selecting a main type and subtype will confirm it.